Compose screens need to show images by a readable name, but there is no way to render an Image call from these components today. I want an Image that appears in the UI tree as an "image" node labelled with its content description, so screens using images can be built and tested.

ScreenComponents holds static helpers that screens call in place of Compose APIs. Right now the only one I have in this part of the file is createUnsafeLazy, which wraps a non-thread-safe lazy in a LazyResource. There is nothing for Image(painter, ...), so any screen that draws an image has nothing to call. The tree is assembled through w0.Ui.node, which takes a kind, a label, a modifier and optional click and child callbacks. An image doesn't need pixels there. It needs a node that can be found by its description.

So I'll add a static image method with the full Image signature: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. That keeps existing call sites unchanged. It emits one "image" node labelled with contentDescription and passes the modifier through. Everything else except the composer goes unused, and it has no click or children. I'd rather do this than actually draw anything, since the other nodes, like the "button" for likes in FormContent, are plain labelled nodes too. A null description would probably give a node with no label, and that needs a look. A test should check that the node has kind "image", the given label and the modifier, and that it has no children.